The holder class that the priority-rebuilding code in ImageUriUtils and the repository setup code share has a meaningless name, D_2, and its node field is called r. Readers cannot tell what the object holds. They need descriptive names so this snapshot-rebuilding logic is readable and safe to maintain.

In ImageUriUtils, the method that rebuilds a ChildrenNode creates a D_2 holder with the parent and 16. It passes the holder to a ChildResolver through forEachChild. It then reads the rebuilt node back from holder.r, casting it to Node, and reapplies the updated priority only when that node's priority differs. The names r and D_2 say nothing about the fact that this object carries the root node being rebuilt. I'm renaming the class to SnapshotHolder and the field to rootNode, which matches how the repository setup uses it to seed infoData with NodeDefaults.EMPTY.

This is a pure rename. The constructor arguments, the casts and the priority comparison stay exactly as they are. Every use across the project has to move together: the import, the other constructor overload taking (16, false), and every access to .r. That probably includes ChildResolver and other files I still need to check. There is a separate androidx.fragment.app.D_2 that is a different class; it gets its own name, SyncTreeListener, and must not be confused with this one. No behaviour changes. An existing test that rebuilds a node with a changed priority should pass unchanged, and compilation is the main check.